The network-analysis wrappers call internal helpers in an inconsistent, Java-flavoured way. Date conversions read as getter-style function calls. The application-context check takes the environment as an argument instead of being called on it. The shared wrapping factory's conversion to public types is being made to allow null results, so call sites that expect a value must say so explicitly. RouteTask should follow the same internal conventions as the other task and parameter classes. Public behaviour must not change: construction checks, dataset lookup and route refresh keep working as before.

RouteTask uses three internal helpers whose shapes are being changed across the project. Its init block calls checkApplicationContext(ArcGISEnvironment) before it sets the core resource provider. refreshRoute turns the Instant into a core date-time with dateTime.getCoreDateTime(). The transportationNetworkDataset getter returns the cached _transportationNetworkDataset, or else converts coreRouteTask.transportationNetworkDataset through TransportationNetworkDataset.Factory and caches the result. The helpers are becoming property-style and receiver-style extensions: coreDateTime, instant, and ArcGISEnvironment.checkApplicationContext(). The factory's convertToPublic is probably becoming nullable across the board, which is why sibling getters such as travelDirection and stopType are gaining a non-null assertion. RouteTask has to follow, or it will not compile.

The fix is mechanical. I switch the import to platformextensions.coreDateTime, call dateTime.coreDateTime in refreshRoute, and call the context check on ArcGISEnvironment. In the dataset getter I assert non-null on the converted value. I could make the public property nullable instead, but that would change the API for callers. A route task always has a network dataset, so asserting matches the existing contract and how the sibling classes handle it. The CoreTaskWrapper conversion in refreshRoute already asserts, so it stays as it is. The order in init matters. The context check must still run before setResourceProvider, so a failing check still leaves the core task without a provider, as ServiceAreaTask's comment spells out.

One edge case: if core ever returned null for the dataset, the getter would now throw a NullPointerException. Nothing is cached then, so the next read tries again. Tests should cover three things. Construction still fails without an application context. The dataset getter returns the same cached instance on repeat reads. refreshRoute passes an equivalent core date-time for a given Instant. Other callers of the old helper names still need a look.